SnackDetail is hard to read in a few places. Date-formatting code in the resource display methods uses the throwaway names tl and s. getManufacturerByLanguage(String) stores its result in a pointless temporary before returning it. getMostNum carries a cast that does nothing. I'd like these tidied so the code says what it means, matching the naming cleanup going on in the table classes. Behaviour must not change: the same display strings, the same "--" manufacturer default, and the same serving numbers as today.

Two resource display methods each parse resource as a long, format it with a SimpleDateFormat built from R.string.Dateformat, and prepend a record label. One uses the application instance and the other a passed context with Locale.US. Both name the parsed value tl and the formatted text s. I'll rename these to timeMillis and dateText, since the value is a millisecond timestamp handed to new Date and the other is the date string that gets appended after the tab. The labels, the tab separator, the Log.d call and the catch blocks all stay as they are.

In getMostNum's liquid branch, 250 is already cast to double, so the division is floating-point whatever numeric type getNet_weight returns. The second cast adds nothing, and dropping it leaves the result and the later rounding to one decimal exactly the same. getManufacturerByLanguage(String) declares temp, assigns it, and returns it. Returning the two-argument call directly is clearer. I'll keep the comment saying the default is "--" and not the "---" used for ingredients, because that difference is easy to "fix" by mistake.

I'm deliberately not going further, for example by pulling the two near-identical date blocks into one helper. They differ in locale and in string resource, and merging them is a separate change with its own risk. This is a pure rename and simplification, so the tests only need to pin down that nothing moved. getMostNum for a liquid should give the same rounded value, getManufacturerByLanguage with a missing name should still return "--", and a local record should still show the label, a tab, and the formatted date.